The challenge detail header is drawn with the generic challenge card, so values land in the wrong slots: "has progress" is treated as "loading", the subtitle shows as the title and the reward text as the description. The header should show the joined state, end date and progress label correctly.

Today ChallengeItemsContent builds its header with ChallengeCard. It passes isLoading as whether challenge.value?.progressPercentage is non-null, which really means the user has joined, not that anything is loading. It sends subtitle.value as the title and rewardText.value as the description, gives an integer imageHeight of 240, and passes an empty onClick. The card has no parameters that match what the detail screen needs, so the meanings get stretched. Rather than add more flags to the shared list card, I switch to ChallengeDetails, whose parameters fit: isJoined, progressLabel, endDateText, progress, headerHeight and didTapCard.

The mapping has to be exact. The progressPercentage check goes to isJoined. rewardText goes to progressLabel. subtitle goes to endDateText. The height becomes the float 240f. The tap handler stays empty, because leaving the screen goes through the app bar, and the inset divider below stays the same. The view model is renaming its LiveData to progress and progressText, and the detail content already feeds those States in, so this file only needs new argument names. A null challenge still has to render, with isJoined false. A test should check that a joined challenge shows its progress label and end date in the right slots, and that tapping the header does nothing.